Nearly every screen that uses the shared header keeps its back button in a field called activity_setting_about_us_back, or activitySettingAboutUsBack in the device-info screen. The name looks copied from the About Us settings row, and it misleads readers of the settings, group, schedule and device-list screens. Each screen should name this field for what it holds, the back button, with no change in behaviour.

In SettingActivity the header back button comes from R.id.activity_back_btn, but it is stored in activity_setting_about_us_back. That field sits next to the real activity_setting_about_us row, so it is easy to confuse with the About Us entry when reading the click handling. RecoveryEqListActivity, AboutUsActivity, ScheduledListActivity, SelectEqActivity, AddGroupActivity and GroupEqListActivity carry the same name for the same header button. DeviceMoreInfoActivity uses the camel-case form. I will rename the field to backBtn in all of them so one name matches the shared activity_back_btn view id. Moving the lookup into BaseActivity is possible, but it changes structure, so a plain rename is enough for now.

In each class the field is private, so only the declaration, the findViewById assignment and the setOnClickListener call need the new name. Each onClick method probably switches on the view id, not on the field, but I still need to check every one for any leftover mention of the old name. Behaviour should not change, so a build plus a quick tap on each screen's back button is enough to confirm it.